The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil's generic inflate call to the binding type, a cast that does nothing. This produces redundant-cast warnings and clutter. These methods should return that result directly, with no change in behaviour.

In ActivitySecretBinding, the four-argument inflate overload calls DataBindingUtil.<ActivitySecretBinding>inflate with the layout id, root, attachToRoot and bindingComponent. It then casts the result to ActivitySecretBinding. The explicit type argument already makes that call return ActivitySecretBinding, so the cast is a no-op. The compiler and IDE probably flag it as redundant. I'm dropping the cast and keeping the explicit type argument. Keeping the argument means the return type stays pinned to the binding class and doesn't lean on inference from the return statement. Nothing at runtime changes, since erasure already placed the checkcast where the generic return is used.

The same pattern recurs across the project's binding classes: ActivityAffirmBinding, ItemMyOrderBinding, CarFragmentBinding, FragmentMyOrderBinding and others. Some of them use the fully qualified android.databinding.DataBindingUtil. I'll apply the identical one-line edit to each so they stay consistent. The remaining binding classes still need a look for the same cast. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing inflate paths still returning the right binding type, is enough.